The group interface's method names don't match what they return. `isMuted()` reports whether a group is a real-name group. `isJoinable()` reports do-not-disturb. `isBanned()` reports whether the group is dismissed. `getAnnouncement()` returns the group's display name. Several other methods are equally misleading, and a few are pure aliases of each other. Callers such as the group info screen and the database column writers read wrong unless you already know the real meaning.

Every group accessor should carry a name that says what it returns, with duplicate aliases gone, so new code stops being written against the wrong meaning. Runtime behaviour and stored values must not change.

Each misleading name in the group model is tied to a flag with a Chinese comment stating its real meaning:

- `isMuted` returns `flagRealname`.
- `isJoinable` returns `flagDnd`.
- `isSilenced` returns `flagSaved`.
- `isBanned` returns `flagDismissed`.
- `isPrivate` returns `flagShowNameInSession`.
- `isRealnameRequired` returns `flagSysGroup`.
- `isFrozen` returns `flagOpenConfAuthority`.
- `isStarred` checks for a non-empty openid.

On top of that, `isDeleted` just forwards to `isBanned` and `isQuit` just forwards to `isMuted`. `isSynced` is "system group and open group". `getAnnouncement` builds the display name, falling back to up to two member titles joined by "、". The comments already tell the truth, but every call site reads wrong. GroupInfoActivity, for example, decides the share row from "not starred, not muted, non-empty introduction", and that condition really means open group, real-name group and share id.

I rename rather than add more comments, because the names themselves are the defect. I drop `isDeleted` and `isQuit` outright instead of renaming them, since they only duplicate `isDismissed` and `isRealnameGroup`. `setDiscoverable(boolean)` is documented as returning a success result, yet its position and the new meaning suggest it is a query. I redefine it as a predicate that is true when the current user created the group and `getRealnameApplications(accepted)` is non-empty. I still need to check that the implementation truly has no side effects. Other pairings follow the same pattern:

- `isManager` probably becomes `isOpenGroupAttacher`.
- `isAdmin` probably becomes `isMember`.
- `hasMember` probably becomes `isPendingMember`.

I have to confirm each of these against the implementation before committing to the name.

`getInviteesCount` and `isFavourite` already exist on MHGroup. Once they are on the interface, they gain `@Override`. Everything that implements or calls the interface has to move together:

- MHGroup itself.
- The DbColumn4MHGroup writers, which must keep writing exactly the same flag to each column.
- GroupInfoActivity.
- Any other implementors or callers I still need to search for.

Any reflective or string-based lookups of these names also need a look.

A test should pin down that each renamed accessor reports the same flag as before, and that each database column receives an identical value. It should also check that `isSysOpenGroup` is still the conjunction of system and open group. Finally, `getDisplayName` should keep its fallback: a group name when one is set, otherwise "A、B..." once there are three or more members.